The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers read them as "loading" or "saving" only, which is misleading. The names should say exactly what each check answers, so call sites read correctly.

In Audio220857_PlaylistManager, isLoading returns true when readStatus gives LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. A comment explains this on purpose: a UI that checks either one sees an expand as busy. The behaviour is intended, but the names hide it. A reader of a guard like Audio220857's isManagerLoading, or a reader of the onStop save check in the other activity, would assume expansion is not covered. I keep the semantics and rename the methods to isLoadingOrExpanding and isSavingOrExpanding. I do not split EXPANDING into a separate check, because that would change what every caller treats as busy.

Audio220880_PlaylistManager has the same pair and needs the same rename. Its callers need updating too: the start-up check that skips recomputing playlistExpandable while a load is running, and the onStop save guard. Audio220857's isManagerLoading also changes. I still need to search for any other users of the old names. While I'm here, AppInfo.getColorName only returns app_name, so I rename it to getAppName and update the share-text fallbacks. A test should confirm that each renamed check is still true for its own status and for EXPANDING, and false otherwise.